The content slots in ScreenActionsLambda, and the many other lambda classes in this package, are meant to hand Kotlin's Unit singleton back to the Compose and Kotlin code that calls them. Right now each branch stores its result in a local typed as UnitValue, and UnitValue is not declared anywhere as something that carries kotlin.Unit. As a result, the returned value is not the real Unit that callers expect, and the classes do not build cleanly. Every branch, including the default, should return exactly kotlin.Unit.INSTANCE, so that callers comparing or casting the result behave correctly.

ScreenActionsLambda switches on a case index. Cases 0 through 28 each cast composerObj to UiComposer and unbox the changed flags. Each then asks shouldExecute whether the group runs, and either skips to the group end or emits an InfoCard.Text, an IconComposables.Icon, or a small node tree. Every branch ends the same way: it puts UnitValue.INSTANCE into a local declared as UnitValue and returns it. Any index above 28 falls to the default branch, which draws the back icon and returns the same value. Cases 9 and 12 emit nothing when they run, but they still go through that return.

The problem is the static type on those locals. The callers are Kotlin function types, and they expect the Kotlin Unit object back. Since Unit is a final object, no separate UnitValue class can be Unit or stand in for it. So a local declared as UnitValue either fails to resolve or holds something that is not Unit.INSTANCE. Either way, the slot hands back the wrong thing.

One option is to rewrite every UnitValue.INSTANCE reference to Unit.INSTANCE. The trouble is that the pattern repeats across about thirty branches here and across many other files: CanvasDrawLambda, DisposableCallback, ValueMapper, TestStartContent, TaskRunner, and more. Instead, I'll keep UnitValue as the package's name for Unit: a non-instantiable holder whose INSTANCE and value fields are both typed kotlin.Unit and both set to Unit.INSTANCE. Then only the declared types of the locals change from UnitValue to Unit, and each file imports kotlin.Unit. This keeps the edit mechanical and leaves every right-hand side alone. It also means any code reading UnitValue.value gets the same object.

In this file, the change is one line per branch plus the import. Nothing about the composition logic moves. The shouldExecute checks, the skipToGroupEnd calls, the changed-flag arithmetic and the arguments to Text and Icon all stay as they are. The default branch needs the same treatment, because an unknown index is exactly the quiet fallback the class comment describes, and it must still return Unit. I also have to make sure no branch keeps the old type, because a single leftover UnitValue local would break the build.

Elsewhere, the same sweep applies. While doing it, I notice that some files declare the composer's empty sentinel through unclear types such as DefaultCodecFactory, EmptyMarker or EmptySentinel. In LessonItemComposable, ComposeScreenLambda, AttendanceClassContent and ComposeLambdaWrapper, those locals become Object. That is enough, because they are only compared by identity against rememberedValue. The remaining files that still declare UnitValue locals need a look so they all get the same treatment.

A test should invoke the lambda for every index from 0 through 28, plus at least one index above 28. It should assert that the result is the same instance as kotlin.Unit.INSTANCE. It should cover both the path where shouldExecute returns false and the path where it runs, including the empty cases 9 and 12. It should also check that UnitValue.INSTANCE and UnitValue.value are both identical to Unit.INSTANCE, so later code relying on either field gets the real singleton.